Reading byte arrays and strings through StreamUtil can silently come back with partially filled data. A single read call may return fewer bytes than requested, and a stream that ends early goes unnoticed. Reads should either fill the requested length completely or fail clearly on premature end of stream.

Right now the byte-array reader checks `stream.available()` against `len` and then calls `stream.read(array, 0, len)` once, ignoring the return value. The string reader allocates `len * 2` bytes and calls `stream.read(buffer)` once, also ignoring the count. `InputStream.read` is only required to return at least one byte, so buffered, network or decompressing streams can return short reads. The rest of the array stays zero, and the chars decoded from those bytes come out wrong with no error.

I'll add a small private helper that loops on `read(b, off, len - off)` until `len` bytes are in. If `read` returns a negative count, it throws `EOFException`, which subclasses `IOException`, so callers' signatures don't change. Both call sites use it. I'm not wrapping in `DataInputStream.readFully` because the methods take a plain `InputStream`, and a local loop avoids extra objects.

The `available()` check stays as it is. Tests should feed a stream that returns one byte per read and confirm the full data arrives. A truncated stream should raise `EOFException`.